In the booking screen, a till reply that carries article JSON is never applied to the open bill. The JSON check looks at the scanned barcode rather than at the reply, so booked lines sent back by the till do not show up. The kitchen-info screen also gets the invoice number under a misspelled extra key. On top of that, the screen still calls the popup menu, the pager, the activity launchers and the article model through cryptic single-letter members and old names, so it no longer matches the renamed booking classes and does not build. The reply should update the bill, the invoice number should reach the kitchen-info screen, and the screen should build again.

Today the barcode handler strips "#E#" from the barcode, trims it, and then calls Article.parseArticleJson(barcode). Only when that returns true, and compResult differs from barcode, does it post a ResultPoster with the reply. That is backwards. The barcode is what was sent and compResult is what the till sent back. The poster works on the reply: it loads KSS1 articles from it, swaps the bill's kss1Flag lines for them, and switches to the bill page. So the JSON test has to run on compResult. The "differs" guard stays, because an echoed reply carries nothing new. I'm also fixing the comment, which currently describes the wrong string.

The rest of the file still uses names that the booking package no longer has. I'm bringing it in line. Article2 becomes PosArticle, which matches ArticleBookingFragment, where filteredArticles is now typed as ArrayList<PosArticle>. Article.number becomes articleNumber for all six "OHNE/MIT/NUR/WENIGER/MEHR/NIX" text lines. collapseToGrid becomes closeKeyboard, addonLauncher becomes optionLauncher, and the SocketSendTask field becomes callback. Those renames are dictated by the other classes, so there is no choice to make; I just need to catch every use in this file. Other callers elsewhere still need a look.

The PopupMenu and ViewPager2 code reaches into members whose meaning is unclear: dropDown.a, .b.g, .c, pager.s.d, and overrides named c and a. I'm switching to the public API: setGravity, getMenu cast to MenuBuilder, add, setOnMenuItemClickListener, show, registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. The other option would be to keep poking internals. That is fragile, and an override named c is not a real override at all, so updateActionIcons would never fire on a page change. The activity launchers likewise go through launch instead of a. The exit confirmation now calls startActivityForResult on this activity rather than on KaBu, so its result probably comes back here, where the exit handling lives. I still need to check that the handler for request code 0 is in this activity.

The pager gets setOffscreenPageLimit(1). The keypad page books straight into the bill page's list and adapter, and the poster also touches orderPage and its bookButton. ViewPager2 does not necessarily create the second page before the user scrolls to it, so without the limit the bill fragment can be missing when the first booking lands. With only two pages, a limit of 1 keeps both alive from the start.

The kitchen-info intent puts the invoice number under "Rechnug". Since the other keys are spelled correctly, the receiving side probably reads "Rechnung", so the number arrives empty today. I'm correcting the key, but I still need to confirm what KitchenInfo actually reads.

For tests, the barcode path is the part worth pinning down. One test: the reply is valid article JSON that differs from the trimmed barcode, so exactly one poster is posted and the bill's booked lines are replaced by the reply's. A second test: the same reply equal to the barcode, so nothing is posted. A third: a non-JSON reply goes down the other branch. A UI check should show that the bill page exists before it is first shown, that the page-change callback updates the action icons, that the course popup shows its six entries and reports clicks, and that KitchenInfo receives the invoice number under "Rechnung".